Colour parsing in the Compose UI is done by calling a top-level `parseArgbColor` with the hex string as its argument. The wanted call shape is a String extension, so that a hex literal reads `"#FFFFFF".parseArgbColor()`. This matches the style of other helpers in the extend package, and every call site across the screens needs to compile against that form.

Today every screen calls `parseArgbColor("#...")` as a plain function. In this file that happens in two places: the default values of `textSelectedColor` and `textUnselectedColor`, and the white `.background` of the `Row`. The helper in `com.elsazo.omp.base.compose.extend` is becoming a String receiver extension, so these calls have to become `"#191C27".parseArgbColor()` and the like. I am keeping the same hex values so that the colours do not change. The import path probably stays valid, because an extension in the same package imports by the same name, but I still need to check that.

I am not keeping a wrapper with the old signature. That would leave two ways to write the same thing. All the other composables change at the same time: PunchSection, StoreSelector, the tab items, the history rows and others. Conditional arguments such as the selected/unselected colour in the top tab item need parentheses around the if-expression before the call. Some strings are eight-digit ARGB, like `#0d091e76`, so a test should confirm that six- and eight-digit inputs still parse to the same colours as before.